The location listeners in the geofence code use vague names. The result of the movement check is called `good`, and the stored fix is called `lastLastLoc`. A reader cannot tell what these hold. The names should say what the values mean, so the logic reads clearly and is easier to maintain. Behaviour must stay the same.

In `onLocationChanged`, the listener loads the previously saved fix with `ProfileChecker.loadLastLocation`. If nothing is stored, it treats the new location as worth acting on. Otherwise it asks `ProfileChecker.isSignificantMove` whether the new fix differs enough from the stored one. The flag that carries this answer is named `good`, which says nothing about what was tested. `lastLastLoc` also hints at a second-previous location, but it is just the stored last location. I rename them to `significant` and `storedLocation`. The condition, the null check and the save path keep exactly the same logic.

`LocationUpdateListener` has the same pattern with a `good` flag around `AdaptiveGeofences.isSignificantChange`. I rename its flag to `significant` as well, so both listeners read alike. This is a pure rename, so there is no new edge case. Existing tests should still pass unchanged: a null stored location triggers a save, and a non-significant move skips it.